When a bottom sheet animates, the update handler pushes the animated value into the sheet's background shape. It reaches that shape through an unclear field name and an unclear type, which only work with one specific build of the Material library. The handler should reach the shape through the library's public types, so it keeps working when the library changes.

Right now, in its else branch, the handler casts the animated value to Float and casts the target to BottomSheetBehavior. It then reads behavior.m as a v90 and calls l(value) on it, skipping the call if the result is null. Those names only resolve against one particular compiled form of the library. The behavior keeps its MaterialShapeDrawable private, so no public getter can stand in for that field access.

I'll use a small helper, BottomSheetShape.of, that reads the private materialShapeDrawable field by reflection and returns null on any ReflectiveOperationException. The handler then calls setInterpolation on the MaterialShapeDrawable. The existing null check already covers both cases: a behavior with no shape, and a field that can't be found. A test should pin down that setInterpolation gets the animated value, and that a null shape is ignored without throwing. Other call sites that read behavior.m probably need the same treatment and still need a look.